The bonus pool page crashes when it is opened without a bonus pool in its intent, or before the pool has loaded, because it reads pool data that is not there yet. It should instead show nothing until a pool is available. Its network calls also use unclear aliases for the reactive API (`a.a.h_2`, `b_2`, `.a(...)`) rather than the standard RxJava names. They should read like the sibling personal-center activities, which are moving to `io.reactivex` as well.

`initData` reads `bonusPool.residue_amount` straight away to format the count view. `bonusPool` is a `lateinit` property, and if it has not been set yet, because the extra was missing or `loadBonusPoolInfo` has not answered, that access throws. The smallest fix is to return early from `initData` when `::bonusPool.isInitialized` is false. I could make the property nullable instead, but then every use in the class would need null handling, and the real rule is simply "nothing to show until a pool arrives." Once the loader's `onNext` supplies a pool, `initData` probably runs again and fills the views. I still need to confirm that path sets `bonusPool` before it calls `initData`. If it does not, the guard would leave the page blank for good.

The Rx calls in the bean exchange and in `loadBonusPoolInfo` chain `.a(asyncRequest())` and then `.a(observer)`, with `h_2` as the observer type and `b_2` as the disposable. Their meanings are compose, subscribe, `Observer` and `Disposable`, so I will write those names and import from `io.reactivex`. The Security-check and bind-phone activities get the same treatment, including `observeOn` and `takeUntil` on their countdowns. Behaviour should not change, but `asyncRequest()` has to return an `io.reactivex` transformer for this to compile, so that needs a look. A test should open the activity with no pool extra and confirm there is no crash. A second test should pass a pool and check the formatted total in `countView`.